When an operator picks Easebuzz on the booking payment options page, nothing asks how the passenger will pay. Easebuzz supports paying by UPI ID, by an SMS payment link or by QR. Without that choice the booking has no UPI ID or phone number to send the request to. The page should ask for the way to pay when Easebuzz is chosen, collect the UPI ID or mobile number where needed, and carry the answer into the booking. The resulting ticket should stay pending until the payment arrives.

Today, when a row is picked in BookingPaymentOptionsActivity, onClick calls selectPaymentOption when the view's tag matches PaymentOptionsAdapter.TAG, and that is all it does. onSingleButtonClick passes every string to onPaymentDialogButton. Nothing asks Easebuzz for its way to pay, so the view model's userPayViaVPA and userPayViaPhoneNumberSMS are probably never filled on this path.

After selecting the row, I open a dialog when the selected payment option's text contains "easebuzz", ignoring case. I match the name rather than an id because the othersPaymentOptions ids probably vary from operator to operator. The dialog lists three ways to pay: UPI ID, SMS and QR. Picking one shows the UPI ID field only for VPA and the mobile number field only for SMS. On Confirm, the listener gets "VPA-<id>", "SMS-<number>" or "QR". I reuse the existing onSingleButtonClick for the answer instead of adding a new callback. It only handles the string itself once onPaymentDialogButton returns false, so that method has to report whether it consumed the string, and I still need to check its other callers. I split the string on the first hyphen to get selectedSubPaymentOptionId and the value. The dialog clears and the adapter stores "easebuzzSelected" in preferences so the choice made in this dialog is the one Confirm reads.

The test logs in with only an Easebuzz option and taps its row. It checks that the dialog lists three ways and taps the second one. It then checks that the mobile number field is visible, enters a number and confirms. The dialog should close and the number should land in userPayViaPhoneNumberSMS. Booking should then start the ticket screen, and the ticket should be "Pending". Robolectric doesn't lay out the RecyclerView on its own, so the test measures and lays it out before taking a view holder.